Image data and NTLM messages are each Base64-encoded by calling the platform encoder directly with the no-wrap flag at every call site. I'd like one shared way to produce Base64 text, so these paths stay consistent and there are fewer places that spell out encoding flags.

Right now, saving in ImageEditActivity compresses the top bitmap of the drawing view's stack to PNG. It then stores Base64.encodeToString(bytes, Base64.NO_WRAP) in DashfaceApplication.instance.pendingImageData. NtlmAuth builds its messages the same way, and JsonUtil already uses an app-level Base64Codec for data values. So I route this call through Base64Codec.encode, import app.util.Base64Codec, and give NtlmAuth the same treatment. That leaves single-line output coming from one helper instead of flags at each call site.

The edge that matters is that the stored string has to stay a single unwrapped line. A wrapped result could change what consumers of pendingImageData receive. I still need to confirm that Base64Codec.encode produces no line breaks, and that the android.util.Base64 import in this file isn't needed elsewhere before I drop it. A test should check that encoding some PNG bytes matches the old NO_WRAP output exactly.